In the word display code of the player screen, the local variables that hold a word's fields have misleading names. The remember text sits in a variable called `note`, the form in `footer`, the phrase in `hint` and the example in `caption`. A reader has to keep checking which getter fed which name, and the mismatch invites mistakes when the sections are edited. Each local should be named after the field it holds, the same way the other player and word screens are being tidied. On-screen behaviour must not change at all.

Right now the method fills `chineseText` and then handles four optional sections. The value from `getRemember()` goes into `note`, `getForm()` into `footer`, `getPhrase()` into `hint` and `getExample()` into `caption`. Each section then runs a length check. Remember and phrase are shown when at least two characters long. Form and example are shown when longer than one character. When a check fails, the text, its title and its divider line are hidden. The names say nothing about the fields, and "footer" or "caption" almost suggest a different UI element altogether.

I'll rename each local to match its getter: `remember`, `form`, `phrase`, `example`. I'll update every use inside the form split loop and the example sentence split. I'm not changing the thresholds, the split on spaces, the break after the first '.', or the places that call the getter again for `setText`. This is a naming fix, and folding in behaviour changes would blur it. Reusing the local in `setText` would be a reasonable cleanup, but I'll leave it for now.

The same pattern of names exists in the new books player, and the new-words screen holds the form in a similarly misleading `searchResult`. I'll rename those too so all the screens read alike. A comment in the Wys player that describes word fields inaccurately probably deserves a fix at the same time. None of this touches the data, so a test only needs to pin down that the output stays the same. A form "a b c d" should still render as "ab\ncd\n". An example with a period should break after its first '.'. Values below each threshold should still hide the section, including its title and divider line.